The project-flow detail screen crashes in two cases. The first is opening a trustee entry when the stage has no stage leader. The second is reloading the flow when the list of plan entries has shrunk below the index of the stage the user had expanded. Both cases should keep working: navigation goes ahead with empty leader details, and an out-of-range expanded index falls back to the default.

In the trustee click handler, the navigation builder calls stageLeader.getUserId() and stageLeader.getUserName() directly. A stage without a leader gives a null stageLeader, so tapping a trustee throws before navigation happens. The trustee fields already come from the list, so only the leader values need guarding. I'll pass null for mTrustId and entrustUserName when stageLeader is null. Blocking the navigation would stop the user from acting on the trustee, so passing null is the better choice. The receiving page probably needs a check that it tolerates missing values for those two extras.

In the load callback, when projectPlanWebLogVOList has more than one entry, stretchIndex is used as the entry to expand. Per the comment, any value other than 1 means the user expanded something and overrides the stage match. If a refresh returns fewer entries, a stale stretchIndex at or beyond the list size indexes past the end. I'll reset it to 1, the default meaning "no user choice", before that logic runs, so matching by stageId takes over again. Tests should cover a null leader on trustee tap, a refresh where stretchIndex equals the new size, and an in-range index that stays unchanged.